In BaseFragment, the constructor flag `logScreen` does the opposite of what its name says: when it is true, screen views are not logged. The property `adsInstance` holds an ad banner size, not an ads instance. Both names should say what they mean, without changing any behavior.

Today `onResume` calls `Analytics.logScreenView(requireActivity(), screenName)` only when `logScreen` is false, and false is the default. So a subclass that passes true turns logging off, and the comment has to explain that backwards reading. The lazy `adsInstance` holds the result of `requireActivity().getAdBannerSize()`, so its name hides what it is. I am renaming the flag to `skipScreenLog` so the existing default and the `!` check read naturally. Flipping the meaning instead would force me to change every subclass that passes the argument, which risks silent logging changes.

Because `skipScreenLog` is a constructor parameter, subclasses that pass it by name (`logScreen = true`) will stop compiling and probably need updating. I still need to search for named-argument uses. Positional uses keep working. `adBannerSize` is private, so only its uses inside this class change. The lazy initialisation and its need for an attached activity stay the same. A test should check that by default a screen view is logged on resume, and that with the flag set to true none is logged.